The Yongxing home page fragment still uses the Kotlin synthetic view import for its pull-to-refresh layout. It also calls the refresh layout and the list adapter through short, unreadable method names such as R, F0, b0, z and J1, not through the libraries' public API. This keeps the module tied to a deprecated plugin and makes the refresh and tab-list code hard to read and maintain. The page should behave exactly as before: load-more off, pull-to-refresh reloads the web page, the spinner stops when the page finishes loading, and the tabs update. The code should simply be written against the libraries' normal public methods.

Today the fragment gets web_page_smartLayout from the kotlinx.android.synthetic import for activity_yong_xing_home_page. It then drives that layout through calls named R(false), F0 { loadUrl(false) }, b0() and z(). It also refills the channel tabs with mAdapter.J1(tabList). Going by the other fragments that get the same treatment, these map to setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and setNewData on SmartRefreshLayout and BaseQuickAdapter. I'll switch to those names so the code reads plainly and stops depending on names whose meaning is unclear.

To drop the synthetic import, I'd rather not restructure the fragment or bring in view binding for one view. A private property with a getter that does view?.findViewById for R.id.web_page_smartLayout keeps every existing web_page_smartLayout?. call site working. Because the getter returns null once the fragment's view is gone, the ?. calls in setupRefreshLayout and the null check in onPageFinished still guard against a view that has already been destroyed. That matters because onPageFinished is an async web callback. Inside that null check the code still goes through requireView().findViewById. That is fine, since it runs only after the check passes, and I'll leave it alone. In the tab refresh, tabList is cleared and refilled in place, so passing the same instance to setNewData matches what J1 did before. I should still check that setNewData with the adapter's own list doesn't misbehave.

The other fragments (WatchTvFragment, GovDeptFragment, XiangYingFragment) need the same renames, and more files probably do too. Every remaining synthetic import has to go before the plugin can be removed. A test should check that pull-to-refresh reloads the page with loadUrl(false) and that the spinner stops on page finish. It should also check that load-more stays disabled, that the tab list shows the local subscription list after refresh, and that nothing crashes when the page finishes loading after the fragment's view is destroyed.